Two problems in the answering screen. First, on a fill-in-the-blank question with more blanks than fit on screen, only the rows that are currently visible get saved. Anything typed into a blank that has been scrolled out of view is lost or shifted when the answer is built and submitted. Every blank's text should be kept in its own position. Second, attaching a picture to an answer shrinks and rewrites the user's own photo file. The picked image must stay untouched while a smaller copy is uploaded. When the upload cannot even be started, the user should be told.

Today the fill-answer save counts rows with fillListView.getChildCount() and reads each row's fill_et EditText through getChildAt(i). A ListView only holds child views for the rows on screen, and it recycles them. With many blanks, the count is smaller than the real number of blanks, and index i is a visible position, not a blank position. Scrolled-off text never reaches filterFillAns or the "<:…:>" string, and the later blanks end up in the wrong slots. The adapter is the thing that holds every row's text, assuming it records edits as they happen (I still need to confirm that), so I loop over fillAdapter.getCount() and read fillAdapter.getItem(i) as a String in both passes. The rest stays as it is: the all-empty check that leaves answer null, and writing empty rows as "<::>" so the format still matches fillSavedAnswer. Reading from fillAnswers would be the other option the code suggests, but the comment says answers are deliberately not read from there, and it is cleared at this point anyway.

For the picture upload, ImageUtils.compressImageFile(path, 480, 800) currently writes its JPEG back over path, and then new File(path) is attached. That destroys the user's original. I'm changing compressImageFile to write a new file in the cache directory and return it, and I attach that returned File instead. If compression throws, the catch block only prints the stack trace, so the user sees nothing. I'll add a "图片上传失败" toast there, next to the existing "图片路径有问题" one.

Edge cases: getItem returning null would throw on trim, so the adapter needs to keep empty strings rather than null. An empty adapter gives a count of zero, and answer stays null. Cache files might pile up, which is worth a look later but doesn't affect correctness.

Tests should open a question with ten blanks where fewer than ten rows are visible. Fill the first blank, scroll to the last, fill it, submit, and assert that the sent answer splits into ten parts with the values at index 0 and 9. For the picture, assert that the photo's bytes are unchanged after picking it and that the uploaded file's bytes differ from the original.